The request that moves or copies a layer element is out of step with the other element-editing requests that talk to the Zulu server. Its result hook has its own interface and method name. Its success check reads the HTTP status through a different field. It sends the "Layer" value from a layer object instead of the layer selected on the map point. Callers should receive the move outcome the same way as for the other requests, and the server should get the layer the user actually has selected.

Right now LayerMoveElement holds a MoveElementListener and calls onMoveFinished with the success flag, both locations and the element id. It does this after the snackbar, and only when a listener is set. isSuccess requires resultCode >= 0 and httpCode == 200. fillCommand writes "Layer" from this.layer.getName(). The sibling requests for changing type, setting mode, excluding, updating geometry, adding a record and reading layer info all follow one pattern instead. Each has a callback whose method is onResult. Each checks statusCode == 200, and each takes the layer from mapPoint.getSelectedLayer(). The status field and the layer source most likely come from the shared base, so this class is the odd one out. It probably no longer fits what the base provides.

I'll keep the class's own shape, including BaseLayerRequest and the extra copyMode and extraLocation fields, and change only those three points. The listener becomes a callback type whose onResult keeps the same arguments (success, fromLocation, toLocation, elementId), so callers lose no information. I could add an adapter that keeps onMoveFinished working, but a second name for the same event would defeat the point of making things consistent. The null check on the listener stays, and so does the ordering after the snackbar. The rule that resultCode 0 with a non-200 status still fails also stays.

Every caller that implements the old listener has to be switched to the new callback and its onResult method, and that still needs a search. A test should check three things. First, a move with resultCode 0 and status 500 reports failure through onResult. Second, a 200 response with a non-negative result code reports success with the original locations and id. Third, the built command carries the map point's selected layer name.